AuthManager still builds its token, member and auth-log services on the old API layer: the old repository interfaces, the ApiClientFactory clients, and the response-envelope and request types. The rest of the auth stack has moved to the StarGate-based API definitions and option providers, so this object is the one holdout on the legacy types. I want AuthManager to use the current auth API interfaces, request bodies and per-client options while keeping its behaviour the same: token refresh, adult-state updates, ATO checks and auth logging. That way the legacy layer can eventually be dropped.

Right now AuthManager creates three Retrofit services through a generic createApi helper. tokenApi and memberApi are both AuthRepository, and authLogApi is AuthLogApi. Each gets its base URL from a static baseUrl() on the interface and its HTTP client from ApiClientFactory (tokenClient, memberClient, authLogClient). createApi configures an ApiServiceOptions typed on ResponseEnvelope with setBaseUrlProvider and setClientProvider. It checks envelope.responseParser before the envelope type is usable. Then it adds a converter factory for ResponseEnvelope and ApiConverterFactory. The request payloads are LogRequest for auth logs and MemberRequest for the ATO call.

The newer API layer replaces all of these pieces. AuthApi and NaAuthApi hold the endpoint definitions, ServerUrls.baseUrl supplies the host, and the envelope type is StarGateApi. Client configuration comes as ApiOptionsProvider values: refreshTokenOptions, accessTokenOptions and spaceGateOptions. The simplest move is to keep createApi as the single factory and only change its types. The client parameter becomes a provider of ApiOptionsProvider<StarGateApi<*>>. The options object is typed on StarGateApi<*> and configured through baseUrl(...) and apiOptions(...). The parser guard reads httpOptions.responseParser, and the converters become the StarGateApi converter plus getDefaultConverterFactory(). I could write separate Retrofit builders per service or add a thin adapter over the old repositories, but that would keep two stacks alive and gain nothing. The helper already captures the shape I need.

I have to map each client to its options carefully. The token service used tokenClient, which carries the refresh token, so it gets refreshTokenOptions. The member service used the access-token client, so it gets accessTokenOptions. The log service gets spaceGateOptions. Swapping refresh and access options would probably send the wrong credential, so this mapping is the main thing to get right. All three now share ServerUrls.baseUrl where they used to read it per interface. That looks intended, but I still need to confirm AuthLogApi's old base URL matched.

The call sites change with the new names. In the auth log coroutine, LogRequest becomes AuthLogBodyData, with type, accessToken and refreshToken moving to loggingType, at and rt. cookie and response keep their names, and putAuthLog becomes sendAuthLog. The try/catch that sends failures to AppLogger stays as it is. updateAdultState becomes updateAdultExpire. The code still reads response.accessToken and calls requestAuthUserInfo, so I need to confirm the new return type exposes accessToken. For ATO, requestAto with MemberRequest(atoData, atoKey) becomes getAtoResult with ATOCheckBody(mobileSdkData, mobileSdkIp), still filled from stargateInfo?.d() and stargateInfo?.b(). When the stargate info is null it still falls back to empty strings, so the ATO request goes out even if that lookup fails.

Some imports go away: ApiClientFactory, MemberRequest, ResponseEnvelope, LogRequest, ApiClient and ApiConverterFactory. Something still needs a check. Other AuthManager methods may call tokenApi for refresh, and those method names must exist on AuthApi. If they differ, those call sites need the same renaming. I can't assume the signatures line up.

For tests, I want to pin down a few things. Each created service should get the expected options provider, especially refresh versus access. The auth log body should serialize with the new field names and carry the cached tokens. The ATO body should get empty strings when stargate info is null. An adult update that returns an access token should still save it and then re-request user info. It would also help to check that createApi with the StarGateApi envelope finds a configured response parser instead of reaching the missing-parser branch.